Several calls in the main activity pass bare numbers where the Android framework has named constants. Two toasts, one explaining that show-on-lock needs the guide and one saying "Pro version", pass the literal 1 as their duration. The drawer scrim colour is set to the literal 0. A reader has to know that 1 means a long toast and 0 means fully transparent, and the comments repeat those numbers to explain them. The code should say what it means through the framework's own names, with no change in behaviour.

At present, setShowOnLockScreen shows a toast with the lock_need_guide string and a duration of 1 when the stored SERVICE_ON flag is not "true". The pro-version path shows a "Pro version" toast with the same literal. In the drawer setup, drawerLayout.setScrimColor(0) leaves the content beside the drawer undimmed. None of this is broken. The numbers are opaque, and the comments carry the meaning instead, such as "long toast (duration 1)" and "a scrim colour of 0".

I will use Toast.LENGTH_LONG for both durations and Color.TRANSPARENT for the scrim, and import android.graphics.Color. LENGTH_LONG has the value 1 and TRANSPARENT has the value 0, so the compiled calls behave the same. The toasts stay long and the scrim stays clear. I could have kept the literals and improved the comments. Named constants are better because the meaning then sits in the code itself, not in comments that can drift out of date. The same cleanup runs through other files in this pass. A -1993 sentinel becomes PreferenceStore.UNSET, Gravity 17 becomes Gravity.CENTER, and SDK numbers become VERSION_CODES. Keeping the styles consistent matters. I will also rewrite the two comments so they no longer mention the old numbers.

Nothing else depends on these call sites, so no other code needs to change here. There are no edge cases, because the constant values are identical. A test, if one is worth having, should confirm that the show-on-lock toast still appears with a long duration when SERVICE_ON is not "true", and that SHOW_ON_LOCK is still forced to false in that case. For the drawer, it should check that the scrim colour is still fully transparent once the drawer opens.